The order history screen no longer fits the reworked request layer and session helpers that the rest of the app now uses. The history view model still refers to the old history endpoint, the old login-dialog helper, the old request tracker, and the old request-config fields. It should load its pages from the current orders endpoint through the shared request builder. Session-expiry codes should send the user through the same logout-and-restart flow as every other screen, so that expired sessions behave the same everywhere.

Right now `HistoryViewModel` takes the default account and builds `RequestParams` with `account_id` and `page` against `ApiEndpoints.historyUrl`. It then fills the request block's `baseUrl`, `params` and `onComplete`. When the error model carries 10101, 10102, 10103 or 10104 and there is a live activity, it calls `showLoginDialog(activity)`. Other call sites, such as the invitation code screen and the error dispatch helpers, have already moved to the `RequestConfig` shape (`tag`, `body`, `onSuccess =`). They also now use the `logoutAndRestart` extension on the activity and `ui.size.EventBus`. So this file is out of step with them.

I will keep the body mostly as it is by using import aliases. `logoutAndRestart` is imported as `showLoginDialog` and `EventBus` as `RequestTracker`, the same way the other files do it. The call then becomes an extension call on `AppApplication.liveActivity[0]`. Renaming every usage would read more honestly, but it would touch much more of the file. The endpoint becomes the `ordersUrl()` function, and the request fields map to `tag`, `body` and `onFinish`.

The guards need to carry over exactly. A null or empty base URL must still leave `tag` unset. Null params must leave `body` unset. A null `handleComplete` must leave `onFinish` alone. I still need to check that `tag` really plays the role the old base-URL comment describes, because `RequestExecutor` uses it to label the call. A test should check that a history request goes to the orders URL with `account_id` and `page`. It should also check that each of the four codes triggers the logout flow when an activity is live, and that the completion callback still fires.